The liquid list adapter no longer matches the rest of the app. The list screen's logic has moved from the old controller package to a presenter package. The liquid model's fields have also been renamed: the mix type field is now `type` and the propylene glycol share is now `propylene`. The adapter still refers to the old names, so the liquid list cannot build against the current code. It should keep showing each liquid's name, mix type, volume, propylene glycol and glycerin exactly as it does today, just wired to the renamed pieces.

Right now LiquidAdapter takes a LiquidListController in its constructor and keeps it in the liquidList field. When it binds a row, it reads nc.liquid.mixType to choose a MixType. A negative value means CUSTOM; otherwise the value is an ordinal into MixType.values(). It reads nc.liquid.propyleneGlycol both for the millilitre calculation and for the shown percent. The list logic now lives in LiquidListPresenter under the presenter package, and the liquid model exposes type and propylene. The other adapters are already being moved in the same direction: AromaListAdapter2 takes a MixPresenter and reads state.propylene. So this adapter just has to follow.

This is a rename, and I want the behaviour to stay exactly the same. I will swap the import and the field and constructor types to LiquidListPresenter and keep the field name liquidList, so the rest of the class does not have to change. The edge cases stay as they are. A negative type still maps to MixType.CUSTOM. The propylene millilitres are still volume times the percent over 100, minus getPercentAmount() and getNicotineAmount(), and a result of zero or less is still shown as 0. Glycerin is untouched. I am not touching the comment's worked example either, since the arithmetic does not change.

Whatever builds this adapter, probably the liquid list fragment or activity, now has to pass a LiquidListPresenter. That call site still needs a look. A test should bind a liquid with a negative type and check that the CUSTOM label appears. It should also bind one with a valid ordinal. Finally, it should check that propylene ml clamps to 0 when aroma and nicotine exceed the propylene share, and that it matches the formula otherwise.